The data-binding implementation classes compare variable and field ids against bare integers such as 14, 48, 41, 22 and 52. They pass those same integers to notifyPropertyChanged. These numbers are positions in the generated id table, and that table shifts whenever a bindable property or layout variable is added, removed or renamed. When it shifts, the hard-coded values silently point at the wrong property. Setters then get ignored and views stop rebinding, and nothing fails at compile time. The bindings should refer to ids by property name, so they stay correct when the id table changes.

Right now setVariable in ActivityStoreOrdersBindingImpl routes on literals. 14 means isEmpty and 48 means storeOrdersPresenter, and the setters call notifyPropertyChanged with the same literals. onChangeStoreOrdersPresenterOrdersLoading checks the fieldId of the observed LoadingState against 0, 41, 22 and 52, and sets dirty bits 0x1, 0x8, 0x10 and 0x20. Those numbers only hold as long as the project's BR class keeps assigning the same values. Adding any bindable property earlier in alphabetical order would move them, and every comparison would quietly break.

The fix is to use the BR constants directly. That means BR.isEmpty, BR.storeOrdersPresenter, BR._all, BR.showLoading, BR.loading and BR.success, with com.galbevio.fixpro.BR imported. I considered a local constants table in each class. I rejected it because it just moves the same fragile numbers into another place. BR is the source of truth the binding framework already generates, and referencing it lets the compiler catch a renamed or removed property. The dirty-flag bit assignments don't change. Only the ids they are keyed on do.

A few details need care. The isEmpty comment says a null value unboxes to a boolean and throws. I'll keep that warning, but word it in terms of the property name rather than "id 14". Field id 0 is the "all properties changed" sentinel, so it becomes BR._all, not a named property. The same pattern exists in the other binding impls: SheetRegister, SheetLogin, ActivityMyOrders, SheetChangePassword, SheetForgetPassword and probably more. They all need the same treatment, including comments that still cite numbers, such as "23: loadingState". I should also search the rest of the project for leftover numeric ids in notifyPropertyChanged or setVariable calls.

Tests should check that setVariable returns true and applies the value for BR.isEmpty and BR.storeOrdersPresenter. It should return false for an unrelated id. A test should also check that firing property-change callbacks on LoadingState with BR.showLoading, BR.loading, BR.success and BR._all marks the binding dirty and returns true, and that other field ids return false. Tests written against BR names keep passing if the numbering changes, which is exactly the guarantee I want.